Saving progress currently deletes the stored record and adds a new one. If the second write fails, the last good save can be lost, and the record ID drifts on every save. The record store is also left open whenever an exception is thrown. Several readers of bundled resource files also never close their streams. Saves should replace the previous one in place, and every opened resource should be released on all paths.

In the save routine, the first save adds a record and keeps its ID in recordId. Every later save calls deleteRecord and then addRecord. That leaves a window where the old data is gone and the new data is not yet written, and recordId changes each time. I'll use setRecord on the existing ID instead. A failure then leaves both the stored bytes and recordId untouched. closeRecordStore currently runs only on the success path, so the early returns in the InvalidRecordIDException and IOException handlers skip it. I'll move the close into a finally block that swallows its own exception, which matches how loadProgress is described. I should check that store is always assigned before that finally block can run, because a null store would make the close throw. The swallow hides that, but it needs a look.

Separately, the level-loading routine and the two routines that parse an integer with Integer.parseInt each open an InputStreamReader and never close it. I'll close each one after reading. Tests should confirm that repeated saves keep the same record ID, that a later load returns the latest data, and that the store closes even when a save fails.